When Tormenix cards are enabled, the onboarding payment step's add-Tormenix-card row opens a card number dialog that accepts anything. As soon as any text is typed, saving is enabled and no error ever appears, so a partial or wrong number can be submitted. The same loose check applies to the add-card dialog on the payment methods list. The number should be checked as it is typed. While it is not a valid card number, the dialog shows the invalid input error and saving stays off. Once it is a whole card number, the error clears and saving is allowed.

Right now the onboarding screen's remembered card-number callback and PaymentMethodListViewModel.onEnabledChange do the same thing. Each copies the typed text into tormenixAddCardModel, forces errorMessage to null, and sets isSaveButtonEnabled to text.isNotBlank(). The onboarding comment explains why: the validator that SearchAddressHandler's case points at, reached through the view model's featureToggles, has a type I can't resolve. As a result there is no real check at all, and any non-blank string enables saving.

The project already has a card-number check, isValidNumber in app.booking.domain, and the payment list's own validation probably relies on it. I'll call it in both places rather than invent a new rule or chase the unresolved featureToggles validator. That way onboarding and the payment list agree on what counts as a card number. When the number is invalid, I set errorMessage to the invalid-input string: string_7f1302c1 resolved through StringResolver on the onboarding side, and general_error_invalidInput in the list view model. I also tie isSaveButtonEnabled to the same result. The list screen's CardNumberDialog header, drag and dismiss flags are getting adjusted too, but that is separate from validation. Empty input will now count as invalid too, so the error can show as soon as the user clears the field. I should check that this matches how the dialog first opens.

The test has to turn on isTormenixCardEnabled in ConfigArea's paymentMethodSettings and reset it in a finally block so other tests aren't affected. It then signs in, builds the OnboardingActivity and clicks the add-Tormenix row. It types into the card number field by its label and waits until uiState's tormenixAddCardModel reflects exactly the typed number. For a short prefix like 603612 it should get the invalid-input error with saving disabled. For the full 6036120000000000001 it should get no error with saving enabled.